Editing a playlist (container) fails when the request names a container that does not exist. The server throws instead of answering cleanly, and a container id too large for an int breaks parsing. An unknown container should get a plain not-found response, and large persistent ids should work.

Right now HandlerContainerEdit reads the "container" parameter with Integer.parseInt and casts it to long for daap.getPlaylist. That has two problems. First, the value can be an index or a persistent id, and a persistent id can exceed int range, so parsing fails. Second, when getPlaylist returns null, every action branch ("add" and the rest) dereferences the playlist and throws. I'll parse the parameter straight to long with Long.parseLong. I'll also check for null right after the lookup, answer HTTP_NOT_FOUND with a -1 length (no body), and return null. That mirrors how HandlerContainerItems reports a missing playlist, and it is being moved to -1 as well. One guard at the lookup is simpler than checking inside each branch.

Edge cases: a missing or non-numeric "container" still throws NumberFormatException, and this change doesn't handle that. A test should cover three things. An unknown container id should give 404 with no body. A persistent id above Integer.MAX_VALUE should resolve to its playlist. An existing container should still add tracks as before.